The ObLa Lix home screen never gets its data. The view model exposes state holders for the header, the feature sections and the account details, but nothing loads them, so the screen never gets past its shimmer placeholders. The home screen needs to trigger loading of its feature sections and, when fee tiering is on, the account investment details. It should also be able to load the header for the home or for another screen.

Right now the view model only declares headerState, featureState and accountState as MutableLiveData of UIState. Nothing ever sets them. The activity's loadData calls oblaLixViewModel.getOblaLixFeature() and, behind feeTieringEnabled, asks for investment details. The home observer reacts to Loading, Success and Error. So what's missing is the view-model side that actually fetches. I'll add three loaders that each follow the same pattern: set the matching state to UIState.Loading() first, then run useCase.executeSingle over useCase.buildSingle wrapping the appRepository call.

The results go to dedicated observer classes that take the view model: OblaLixFeatureObserver, OblaLixHeaderObserver and AccountInvestmentDetailsObserver. They probably post Success or Error back into the right state holder. I'll write them separately rather than inline callbacks so the view model stays thin. The header loader takes isHome, and getAccountInvestmentDetails takes an accountId; where the activity gets that id still needs a look. I still need to confirm that the repository methods getOblaLixFeatures, getOblaLixHeader and getAccountInvestmentDetails exist. Tests should check that each state goes to Loading immediately and then to Success or Error when the repository single emits or fails.